In DriveControl, the field that remembers the speed to return to when no pedal is held is named lastSteer. It has nothing to do with steering; it stores the last throttle value set by accelerating or braking. The misleading name makes the cruise-return logic hard to read and easy to misuse. It should be renamed to reflect what it holds, with behaviour unchanged.

DriveControl keeps a private int, currently called lastSteer, whose own comment says it is the speed to return to when no pedal is held. The accelerate branch sets it to throttle after clamping to car.getTopSpeed(). The brake/reverse branch sets it to throttle after that branch's adjustments. When GameMain.getOption(1) is nonzero, throttle moves back toward it: it rises by car.getHandling() capped at the stored value, or falls by 24 * 3 / 2 floored at it. Every use is about throttle, so the name lastSteer is simply wrong and invites someone to wire real steering state into it.

I'm renaming it to lastThrottle rather than rewording the comment, because the comment is already accurate and the name is what misleads. The field is private, so nothing outside the class can refer to it. The rename has to reach the declaration, both assignments, and all four references in the return-to-speed branch, leaving every comparison and step amount as it is. This is a pure refactor, so no new test is needed. Any existing check of the cruise-return behaviour should still pass unchanged.